The Tools page is a plain vertical list of text rows. Locked tools just get a padlock emoji stuck on the end of the label. That looks unfinished. It also means every test and every user has to match "Name 🔒" instead of the tool's real name.

I want the toolkit shown as a grid of tiles, two to a row. Each tile should have the tool's label and a short description, and carry a "Premium" marker when it is locked. A tile should be marked locked exactly where opening it shows the Premium gate, and nowhere else.

Right now `ToolkitContentLambda` walks the tools from `PreferenceStoreFactory.sections.get(1)` and draws each one as a full-width clickable `Material.text`. The label becomes `tool.label + " 🔒"` when the tool is not licensed and not in `unlockedScreens`. Separately, `EXCLUDED_KEYS` is a hand-written set: "journal", "profiles", "settings", "support". The list of open tools therefore lives in two places that can drift apart. A tile could look free and still hit the gate, or look locked and open straight away. I'll derive `EXCLUDED_KEYS` from `unlockedScreens` by enum name, so the page the router leaves open and the tile left unmarked come from one source.

For the layout, I'll build the rows once, statically, from the same tools list. I chunk it two at a time with `subList(i, min(i + 2, size))`, so an odd count leaves a single tile in the last row instead of failing. Each `ChildItem` is keyed by the screen's `name()`, carries its label, its description and the screen it navigates to. The grid then renders these through the weighted-children content inside the existing lazy page. I keep the start cards, the toolkit header and the numerology letter section; only the per-tool rows are replaced. The lock glyph goes away, and "Premium" becomes the tile's last text.

Tests that clicked "X 🔒" now click the plain label. That covers the walks for Eleri Ipin, Remedies, the PDF report, the chart pages, best time and `WalksNumbersHelper.openLocked`. The support walk should also loop over every tool, without a licence. For each one it finds the label's parent tile and asserts that its last child reads "Premium" exactly when the tool is not among the free pages. It also takes a "tools" screenshot so the grid can be reviewed.